The bottom navigation bar's item type is called FormEvent, even though it has nothing to do with forms or events. It is a bottom-bar item made of a label, an icon drawable id and a tab route. Kotlin code gets around this with a nav.BottomNavItem alias that points back at app.nav.FormEvent. The misleading name makes the nav code hard to read and search. The item type should carry a name that says what it is and be referenced directly everywhere, with no behaviour change.

Today the abstract app.nav.FormEvent holds title, icon and route, and Home, Map, Start, Badges and Calendar items all extend it. NavItemContent keeps two FormEvent fields, item and selectedItem. When kind is 0 it draws the icon, tinted accent if selectedItem.equals(item) and otherwise foreground at 0.4. For any other kind it draws the title, in plain foreground when selected. Kotlin callers import nav.BottomNavItem, which is only a typealias back to FormEvent, so the right name already exists in one place and the wrong one in the other.

I'm renaming the class itself to BottomNavItem in app.nav and dropping the alias, instead of keeping the alias and leaving Java on FormEvent. Two names for one type is the confusion I want to remove. That means updating the five subclasses, the NavItemContent fields, constructor and locals, and the Kotlin imports that move from nav.BottomNavItem to app.nav.BottomNavItem. The alias file keeps only NavigationState, and its comment loses the mention of the item. Every other reference to FormEvent still needs a search so nothing is left on a type that no longer exists.

This is a pure rename, so rendering should not change. The selection comment notes that equals decides selection, so any item of the same class as selectedItem counts as selected. I'm leaving that comparison alone. A test should confirm that each tab still renders its title and icon, and that a selected tab shows the accent icon and foreground label, as it does today.